The after-call settings screen still depends on an old view-lookup helper and an outdated name for the preferences store, while the other screens have moved on. It should build against what the project now provides, and its switch should still show the saved after-call setting.

Today the screen imports views.ViewLookup and sets the switch from sharedPref.sharedPreferences.getBoolean("AFTERCALLSTATUS", false). The splash and language screens are moving to androidx.viewbinding.ViewBindings, imported under the alias ViewLookup. Using the same alias here means every existing ViewLookup call site can stay as written, instead of renaming each lookup. I still need to check that the calls this file makes match methods ViewBindings actually has, probably findChildViewById. The object behind sharedPref probably exposes its store as prefs now, not sharedPreferences, so I point the read there. I should confirm its type, since the new prefs.Preferences class still names its field sharedPreferences.

The default of false stays as it is. A key that has never been written leaves the switch off, as the comment says. The click wiring through AfterCallClickListener with 0 for the row and 1 for back does not change. A test should check that with AFTERCALLSTATUS unset the switch starts off, and with it stored as true it starts on. It should also check that the layout's views resolve through the aliased lookup without a missing-view failure.